The WidgetLook.read method names its local flags after decorations ("baubles", "hat"), but they feed the christmas and garland levels of the widget look. A comment even has to spell out which parameter each one sets. Please make the names say what they mean, so the level chain reads plainly. Behaviour should stay exactly the same.

Right now read() keeps three booleans: active, baubles and hat. Once the season checks pass, baubles is set from active and glassGlow. Then hat is set from baubles and headerAccent, and active is overwritten with hat and petEasterEgg. The constructor gets them in order as christmas, garland and dressed. The comment above the chain already talks about christmas and garland, while the variables are called baubles and hat. The comment before the return only exists to map those odd names back to the levels. The real problem is the naming. The logic is fine.

I'll rename baubles to christmas and hat to garland in both the declarations and the chain. The return comment then only needs to note that active now holds the dressed level. I considered a separate dressed variable, but I'm leaving active reused so the logic is untouched. The defaults on exception stay all false. A test should pin down that each flag still requires the one before it, and that constructor argument order is unchanged.